Changing the watermark's transparency on the secure viewer should make the repeated watermark text visibly translucent on a device, at the strength chosen. It matters because the watermark must stay readable without hiding the content behind it, and a test should confirm this.

The existing test checks that the pattern view's background is a BitmapDrawable tiled with REPEAT in both directions, that its bitmap is wider than 10 pixels, and that calling initWatermark(null) leaves the same tile in place. Nothing yet checks that the alpha setting reaches the pixels the user sees. My guess is that setWatermarkAlpha does not rebuild the background from watermarkBitmap with the alpha applied to each text pixel, so the tile probably keeps full opacity. I need to confirm this in the production code before I change it.

The fix is for setWatermarkAlpha to build a new tile from watermarkBitmap, scale each pixel's alpha by the given factor, and set that tile as the pattern's background. This host's canvas draws no text, so the test has to place one opaque Color.GRAY pixel at (0, 0) in watermarkBitmap, as a device would draw it. After setWatermarkAlpha(0.5) it should reread the background and expect argb(127, 0x88, 0x88, 0x88). That pins down two things: the RGB channels stay unchanged, and 255 × 0.5 truncates to 127 rather than rounding to 128. The existing check that initWatermark(null) keeps the tile then runs against the rebuilt tile.